The adapters build image URLs from several different places: a `com.campus.adapter.ImageUrls` class, `AppConfig.ImageUrls`, and `ApiEndpoints.Urls`. This makes the server base addresses hard to change in one go. Every adapter, including `CoachListAdapter`, should read its upload and image base URLs from one shared endpoints configuration.

Right now `CoachListAdapter` imports `com.campus.adapter.ImageUrls`. It prefixes each coach's `face` path with `ImageUrls.uploadUrl` before passing the string to `CampusApplication.displayImage`. Other adapters reach for `AppConfig.ImageUrls.uploadUrl` or `ApiEndpoints.Urls.uploadUrl` instead. So the same base address has several owners, and they can drift apart. I want one source, `app.config.ApiEndpoints`, which exposes `uploadUrl`, `smallImageUrl` and `baseUrl` directly as static fields.

In this file the fix is only to swap the import and the qualifier. The concatenation with `face`, the null and size guard, and the name binding all stay as they are. The same swap has to happen in every sibling adapter. `FriendListAdapter` uses `smallImageUrl` and `MallStoreAdapter` uses `baseUrl`, and both must keep the field they already use. Once nothing references the old `ImageUrls` holder, it can probably go. A test should check that a coach avatar URL still equals the upload base followed by the face path.